The word-group list screen crashes if the adapter is asked for its count before the catalogue list has loaded. Rows whose group has no icon URL also show a stale image left over from a recycled row. Both should be fixed: an unloaded list shows no rows, and groups without an icon show no image.

The adapter's getCount returns reciteWordsCatalogueList.size() directly. The list is probably populated asynchronously, so until it is assigned the ListView's call to getCount throws a NullPointerException. Returning 0 while the field is null is the smallest fix, and the list fills once the data arrives and the adapter is refreshed. Initializing the field to an empty list would also work, but I'd then have to check every place that reassigns it, so I'm adding the guard in getCount.

In getView, Picasso loads the icon only when getIconUrl() is not an empty string. With view recycling, a row with an empty URL keeps whatever bitmap the previous row put there, and an in-flight Picasso request for the old URL can still land on it. In that branch I cancel any pending request on iv_word_group and clear its drawable. A null URL still reaches Picasso as before. Tests should cover the count being 0 with a null list, and a recycled row with an empty icon URL showing no image.